The clock and label renderers call a text-drawing helper named showText on MotionPhotoUtils, but the class only offers it as text. Those call sites do not resolve today. They need to draw text exactly as text does, with the same parameters and defaults.

MotionPhotoUtils already has a static text method. It takes the string, a modifier chain, a style, a colour, alignment, an onTextLayout callback, overflow, softWrap, maxLines, minLines, autoSize, the composer, the two changed masks and the defaults bitmask. The clock and label renderers call it under a different name, showText, so their calls have nothing to bind to. Renaming text would break whatever already calls it. Editing every caller is wider and riskier than adding one entry point. So I am adding a static showText with the identical parameter list that passes every argument straight through to text, in the same order. No default or mask handling is reinterpreted on the way.

Because the method only delegates, there are no edge cases of its own. Null style, maxLines or autoSize and the defaults bits reach text unchanged. Other helpers are being filled in alongside this, so the renderer call sites probably still need a look to confirm they match this signature exactly, including the three trailing ints. A test should check that showText with a given set of arguments and defaults draws the same as text does with those arguments.